The model server classes check that `Model.currentObject` is non-null, then still apply `!!` every time they read it. The assertions are redundant noise and trigger compiler warnings. Tidy them away everywhere, with no change in behaviour.

In this class both send methods, the item-upgraded one and `select`, do the same thing. They throw "Execute method without model context." when `Model.currentObject` is null. Otherwise they build a `SpaceCommand` from the object's id, the method id and `protocolBuffer`, take the object's `space`, then flip the buffer, send the command and clear it. After the explicit null check, the `!!` on each access adds nothing. The same pattern repeats across many other model servers, so I want to drop them everywhere at once and keep those classes uniform.

Dropping `!!` compiles only if Kotlin can smart-cast `Model.currentObject`. That needs a stable property, not a var or an open or custom-getter val. The declaration in `Model` still needs a look, and it probably has to change alongside these classes. The other option is to bind a local with `?: throw` in each method. That is sturdier but touches every method's structure more than I want right now. A test should show that a null context still throws the same message, and that a non-null one still sends the command with the right ids and leaves the buffer cleared.